The ScopedViewModel constructor fetches the default coroutine dispatcher into a local variable that is never used, and the file imports CoroutineDispatcher only for that. Remove this dead code so the constructor shows only what the scope actually uses: a fresh Job combined with the immediate main dispatcher.

The ScopedViewModel constructor creates a CompletableJob with JobKt.Job(null). It reads Dispatchers.getDefault() into a local named dispatcher and reads Dispatchers.getMain().getImmediate() into mainDispatcher. It then builds the scope from job.plus(mainDispatcher). The default dispatcher is read and then never used. The comment already says the job is combined with the main dispatcher. So the stray local probably just confuses readers into thinking background work is wired in. The CoroutineDispatcher import exists only for that local.

One option is to put the default dispatcher into the scope. That would change where coroutines launched from the view model run, and it would contradict the comment. So I only delete the local and its import, which leaves behaviour as it is. Dispatchers.getDefault() is a plain getter, so dropping the call should have no side effects. Other imports, such as MainCoroutineDispatcher and Dispatchers, stay in use. Any existing test that checks the scope runs on the main dispatcher should still pass unchanged.